When I press Compile on the compile page of the wizard, the whole window freezes until the compiler exits. Nothing repaints, and the compiler's output only shows up at the end, so for a long build it looks as if the application has hung. The window should stay responsive and paint the compiler output as it arrives. The wizard should still show it is busy until compilation finishes, and the success message should appear only when the compiler exits cleanly.

At present the Compile button's action builds the command line and then calls Execute.execute() right on the event dispatch thread. It streams into the output area through a TextAreaOutputStream and appends COMPILE_SUCCESS only when getExitValue() is 0. Because the EDT is blocked for the whole run, nothing repaints, and the streamed text is not painted until execute() returns. The fix is to run the Execute on a thread of its own and put wizard.setBusy(true) before starting it. setBusy(false) comes after the try/catch inside the thread, so the busy state ends whether the compile succeeds, fails or throws. I keep the exit-value check and the printing of exceptions to standard error exactly as they are. A SwingWorker would also work, but a plain thread matches how the code is already written. The appends from the worker thread probably need a look for EDT rules. In the same area, outputDirFld.setText belongs inside the block that adds the output directory to the classpath, not outside it.

The existing tests read the output straight after clicking Compile, which only worked because the click blocked. They now need a helper that waits, up to a minute, for the wizard's glass pane to stop being visible, and then asserts it is hidden. The existing compile test calls it after both of its compiles, including the broken-source one. A new test clears the output and clicks Compile. It checks that the text does not yet end with "Compilation finished.", which shows the click returned before the compiler finished. After waiting, it checks the text does end with that message.